The session driver can only press views that have an id, through click or longclick. Tabs and plain labels often have no id, so a script cannot reach them. I want a session command that taps whatever view shows a given text, the way a person taps a visible label.

Today AppDriver finds views by id name through view(idName) and then calls performClick or performLongClick, followed by settle(). Anything without an id is out of reach, and tab titles and bare TextViews are the common case. I plan to walk the tree from root() depth-first. I skip any view whose visibility is not VISIBLE, so hidden screens or collapsed panes do not match. I take the first TextView whose text equals the argument exactly. The text usually sits in a non-clickable child, so I climb parents until one is clickable and click that. If nothing clickable turns up, I end on the topmost View ancestor, which still needs a look.

When nothing matches, the error names the top window's class, which makes failures readable. In AppSession I add "tap" to the help text and to the dispatch, passing rest(1) so labels with spaces work. A test should pin down three things: an exact-text match on a tab with no id, the climb to a clickable parent, and the error message when nothing shows the text.